The videos fragment is hard to read and risky to edit. Visibility is set with bare numbers (8, 0, 4) and comments explaining what they mean. The system service is looked up by a raw string, and the toast length is a bare 1. There are also leftover temporaries, vague local names, redundant casts and reassignments, and a clumsy string build in the file-size formatter. I want the fragment cleaned up so it reads clearly and uses the platform's named constants, with no change to behaviour. The image files fragment should get the same naming tidy-up.

Right now the fragment works, but it reads badly. Nearly every visibility toggle in the native-ad binder and in the item binder passes a literal: 8 for hide, 0 for show, 4 for the price. The ad binder even carries comments spelling out that 8 is GONE, 0 is VISIBLE and 4 is INVISIBLE. The connectivity manager is fetched with the string "connectivity". The "list updated" toast passes 1 as its duration. The reload receiver calls execute(new Void[0]). None of this is wrong at runtime, but each spot makes the reader translate a number or string in their head. A typo would also go unnoticed.

My fix is purely mechanical. I'll swap each literal for its named equivalent: View.GONE, View.VISIBLE, View.INVISIBLE, Context.CONNECTIVITY_SERVICE and Toast.LENGTH_LONG. These constants have exactly the values the literals stood for, so behaviour is identical. Then I can drop the number-decoding parts of the comments. I'll keep the parts that explain intent: a null field hides its view, a missing price keeps its space in the row, and the advertiser view ends up hidden in every case. The execute call becomes a plain varargs call with no arguments, which is equivalent.

Several locals add noise without meaning. The ad-loading branch copies appContext into a local context and stores true in a boolean named adInfo just to pass it to setStartMuted. I'll inline both. The builder called adRequest is a builder, not a request, so I'll rename it adRequestBuilder. adEvent becomes adListener, and vc becomes videoController. In the adapter constructor the parameter context1 becomes context, assigned through this.context. That is safe because the field is only shadowed inside the constructor. The casts to MediaItem on items.get(index) are redundant, since items is an ArrayList<MediaItem>.

The size formatter reassigns length from size in each branch even though it already holds that value. It also copies length into scaled before formatting and builds the kilobyte string with a StringBuilder. I'll drop the reassignments and the copy, and return size / 1024L + " KB" directly. I need to be careful here. The old builder produced "" + quotient + " " + "KB", which is the same text as quotient + " KB". Integer division still happens before the concatenation, because division binds tighter than string +. The MB and GB thresholds and the "#.##" format stay exactly as they are, as does the bytes branch.

The image files fragment gets the same naming treatment. targetDirector becomes targetDirectory. v and mViewHolder become itemView and viewHolder. The redundant adContext local goes, and mVideoController becomes videoController. I'm deliberately not touching anything that would change behaviour. The advertiser view being forced to GONE and the connectivity read happening only once both stay as they are. Fixing those would be a separate change with its own review.

Since there's no behaviour change, the most useful test is the size formatter, whose text I'm rewriting. A test should pin the output for a value under 1024 bytes, a value in the KB range ("N KB", integer-truncated), values just at and above 1024² (MB with up to two decimals) and above 1024³ (GB). The rest is verified by compiling and by an unchanged ad row and item layout in a manual check.